Payment amounts come out wrong on devices set to locales that use a comma as the decimal separator. A value like 12.5 becomes "12,50", and the pay page then fails to read it back. Amounts should always be formatted with a dot, whatever the device locale.

Right now `CurrencyUtils.formate` builds its `DecimalFormat` from the caller's pattern alone, so it takes its symbols from the default locale. The two order-detail activities do the same with `new DecimalFormat("0.00")` before passing the amount to `ExtraPayOrderActivity.start`. On a German or French device that gives "12,50". The comment in `ExtraOrderDetailActivity` says the pay page parses the string with `Double.valueOf`, which rejects a comma. So the amount is locale-dependent data that gets treated as a machine value. I want to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)` where each formatter is built. Changing the default locale or parsing with a localized parser would spread the problem around, and fixing the formatter keeps the string stable.

In `formate`, only the pattern-driven `df` gets this fix. `dfInteger` (built from `FORMATE_INTEGER`) still uses default symbols. It probably needs a look too if that pattern includes a separator or grouping. A test should format 12.5 under a comma locale and expect "12.50". It should also check that `Double.valueOf` parses the result back.